The delete-account dialog on the profile screen looks like it works, but it doesn't. Tapping "delete account" only closes the dialog, the same as cancel or the close icon. The ProfileDeleteAction callback it receives is never called, so users can't actually start deleting their account. The delete button should close the dialog and also run that callback. Cancel and close should keep only dismissing.

Right now DeleteAccountDialog wires btnDeleteAcc, btnCancel and imgClose each to a lambda that just calls dismiss(). The callback passed in from MyProfileActivity is stored but never used, and that is the bug. Sibling dialogs such as LowBalanceAlertDialog, FirstRechargeAlertDialog, DeleteMessageDialog and PaymentSuccessAlertDialog are moving their click handling into separate listener classes in the listeners package. Each listener takes the dialog plus an integer that tells it which control was tapped. I'll follow that pattern with DeleteAccountDialogClickListener instead of writing an inline lambda for the delete button. A companion constant DEFAULT_FLAG = 0 gives the offsets: DEFAULT_FLAG for delete, +1 for cancel and +2 for close. Because that listener is outside the class, it needs direct field access to the callback, so I'll mark it @JvmField.

The listener has to dismiss the dialog for all three flags and call the callback only for the delete flag. I'd rather dismiss before invoking the callback, so nothing that ProfileDeleteAction does has to run while the dialog is still showing. The listener's handling of the flag values must match the order used here, which I still need to check against the listener itself. A test should tap each control and confirm the dialog is dismissed each time. It should also confirm the callback is invoked exactly once for delete and never for cancel or close.